The other-view code and its test still cast every result of findViewById to the target type, e.g. (ADLayout), (GridView), (TextView). With the generic findViewById now available these casts are redundant noise and trigger lint warnings. Clean them up in both the view and its test, and drop the unused Collection import, without changing behaviour.

Each lookup in OtherView.initView, in the grid-building helpers and in OtherViewTest wraps findViewById in an explicit cast. Activity.findViewById and View.findViewById are generic, so the return type is inferred from the assignment or return type. That makes (ADLayout), (MyGridView), (XImageView), (LinearLayout) and the (GridView) in the test's grid helper redundant. I drop them where the target type is clear from a declaration or a return statement. I leave the casts that sit on getChildAt, such as (TextView) adLayout.getChildAt(1), because getChildAt returns a plain View and still needs them. The Collection import in OtherView is unused, so it goes as well.

Inference only works where there is a target type. A call that is chained or passed straight into something else would still need its cast. The grid helper chains two findViewById calls, but only the outer one meets the GridView return type, and the inner one infers View, which is fine. The existing tests, adBannerShowsAdsAndIsStyled and the empty-ads case, already cover these views, so they should pass unchanged. No new test is needed.